The mini player still reads `NowPlaying`'s readiness through the old `isReady` field name. The shared playback state now exposes readiness as `ready`, so this widget falls out of step with the rest of the app and stops compiling. Update the mini player to the new name. Its show/hide, open-player and play/pause behaviour should stay exactly as it is.

In the mini player, four spots check `NowPlaying.getInstance()` for readiness before doing anything. `refreshFromPlayer` fills in the artist and title. `openPlayer` starts `PlayerActivity`. `onPlayPauseClick` chooses between pause and play based on `playState`. `refresh` hides the panel when the player is not ready. All four read `np.isReady`. The readiness field on `NowPlaying` is being renamed to `ready`, and `PlayerActivity.onEditClick` is switching to `np.ready` in the same change, so this file has to follow or it won't build. I'm doing a plain rename and not adding an accessor method, because the other callers read the field directly and I want to keep that pattern consistent. The negated check in `refresh` must keep its `!` so the panel still hides when nothing is ready.

Other places probably still reference `isReady`: the service, fragments, and whatever sets the flag. I need to grep the whole project, or the build will catch them. There is no logic change here, so the test just needs to confirm that with `ready` false the panel is hidden and clicks do nothing, and with it true the panel shows and toggles playback.